The height onboarding screen's feet and inch pickers call the size-modifier helper through androidx.compose.foundation.layout.SizeKt. That reference should point at the holder these size helpers now live under, c_2, so the screen compiles and lays out as before, consistent with other screens.

In the row of the height screen, each picker's modifier is built by taking rowScope.weight(modifier, 1.0F, true) and passing it through SizeKt.c before handing it to x3_2.h0. The feet picker also gets a left padding of 24. Other composables I am touching (GoalBadgeContent, GuideScreenContent, ChallengeCardContent, WorkoutComponents, OnboardingContent) move their size helpers from SizeKt to androidx.compose.foundation.layout.c_2, keeping the same member names c, e, g, h, q and u. So this screen has to follow, or it will point at the old owner.

The change is only the qualifier. I keep the method name c, the weighted modifier, the padding, and the argument flags 384/24 and 0/28. I'm not rewriting this with an import or a direct Modifier extension, because every other call site uses the fully qualified form. What still needs a check is that c_2.c has the same signature and fill behaviour as before. A layout test should confirm that the two pickers still split the row width equally and that the feet picker keeps its 24 start padding.